The generated ButterKnife view-binding classes for our screens, VideoIdActivity among them, call the library through names that cannot be read: butterknife.a.a_2, butterknife.a.b_2, and methods called a and b. They do not line up with the public ButterKnife API. Because of this, the bindings are hard to read and hard to debug, and they may not compile against the real library. The binding classes should call ButterKnife through its actual helper, listener, and unbind names, in every affected binding file. Each view and click handler must stay wired exactly as it is now.

VideoIdActivity_ViewBinding finds tvHint1, tvHint2, ivGif, tvCode and tvHint3 with b_2.a(source, id, description, Class). It gets textView5 with a three-argument b_2.a and then casts it with b_2.b. It stores that view in tvconfirmView and attaches an anonymous a_2 whose a(View) calls target.viewOnclick. The Unbinder override is named a(). These forms map onto ButterKnife's public surface. The four-argument lookup is Utils.findRequiredViewAsType, the three-argument one is findRequiredView, the cast is castView, the listener is DebouncingOnClickListener with doClick, and the interface method is unbind(). Because the interface method has the wrong name, this class probably does not even satisfy Unbinder as the real library declares it.

I'll rename these in place and not regenerate the bindings or hand-write them with findViewById. Keeping the same call shape leaves every id, description string, field type and listener target untouched, so behaviour is unchanged. The description strings still report a missing view clearly. The debounce also stays, so rapid repeat taps on textView5 still reach viewOnclick only once. The same renaming has to be applied across the other binding classes. In UploadVideoActivity some helpers are already partly named (Utils.a, Utils.b), so there I map a to findRequiredViewAsType or findRequiredView by arity, and b to castView. AcademicCareerFragment has a comment that points at a(), and it needs to say unbind() instead. I still need to look at the rest of each unbind body, which clears the fields and detaches listeners, to make sure it matches.

The key check is that the project compiles against the real butterknife.internal package. After that, a UI test should confirm that tapping textView5 calls viewOnclick once per debounced tap. It should also confirm that a second unbind() throws "Bindings already cleared."